The export format list in SurveyExporter fills a `label` field on each ExportFormat. The shared list and export code has been renamed throughout, and the display text for each format now belongs in `name`. Until SurveyExporter uses it, it no longer matches that code, so the format chooser risks showing no text.

SurveyExporter builds three ExportFormat entries: type 0 with extension "dhd", type 1 with "kml", and type 2 with "dat". For each one it sets a display string from resources into `label`. The types 0 and 2 both use R.string.EPLineDaoHengData. The manager activities are moving to new names, such as onExport, emptyTip, pageItemIndexes, onImport and reloadData, and ExportFormat's display field goes from `label` to `name`. I will only assign the same resource strings to `name`, with type and extension unchanged.

I am not adding a `label` alias or keeping both fields, because that would leave two sources of truth for what the chooser shows. Types 0 and 2 share one string, and I keep that as it is. Other DataExporter subclasses and the code that reads ExportFormat probably also need switching to `name`, so I will search for leftover `.label` uses. A test should check the three entries keep types 0–2, extensions dhd/kml/dat, and a non-empty `name`.